The flexible-layout cards take their layout context as a parameter of the unclear type `a` from `com.huawei.flexiblelayout`. This makes the card overrides hard to read and ties them to an opaque name. Every card's lifecycle methods should take the library's named context type, `FLContext`, so the signatures say what they receive and still compile against the base card.

Right now `SearchResultPageTitleCard` imports `com.huawei.flexiblelayout.a` and declares `createView` and `bindData` with that type. It only uses the parameter for `getContext()`: to inflate the title layout and to fetch the "got it" string it speaks. Sibling cards such as `SearchPageCard`, `SquareCard`, `HotWordsCard`, `TabStatefulCard`, `CourseEmptyCard` and `UserInfoCard` override the same `BaseCard` hooks with the same parameter type. I am switching them all to `FLContext` together. The overrides have to keep matching the base signatures, and `BaseCard` itself probably changes in the same pass.

In this file the change is mechanical. I replace the import and retype both parameters, and I leave the parameter name `hxFlexibleContext` and the method bodies as they are. That works only if `FLContext` exposes the same `getContext()` (and `getActivity()` for `SearchPageCard`), which I still need to confirm. Some files use the fully qualified name instead of an import, so I will search for any leftover `flexiblelayout.a` references. No behaviour should change. A build that compiles every card, plus an existing card render and bind check, is enough to confirm it.